Login and other child screens are started with bare request-code numbers such as 27 and 58, copied by hand across fragments, dialogs and activities. Each code should have a single shared, readable meaning, so callers and the onActivityResult handlers stay in agreement and are easier to follow.

In AddNewsCommend, toLogin opens LoginActivity with startActivityForResult and the literal 27. The comment says the result arrives in the activity's onActivityResult under that code. The same 27 is repeated in TopicFragment, CenterHeaderUnLoginFragment, Reminder05Dialog, RiceBallFragment, HomeFragment and RiceBallDetailsActivity. Numbers like 58, 35, 36, 41 and 57 are scattered in the same way. If one caller's number drifted from its handler, nothing would flag it. AppVariable in the app package is the natural shared home, so I import it and use a named constant for the login code instead of keeping a private one in each class.

The value has to stay 27. Handlers that still switch on the literal then keep working. The other onActivityResult switches, and the remaining uses not covered here, still need a look so both sides use the same name. A small test should check that each constant keeps its old number (login 27, topic creation 58) and that toLogin passes the login constant.